Several Robolectric test classes each carry their own copy of the SDK start-up code: an init call with a full login callback, a full logout callback and a wait for init to finish. Most also have their own guest-login helper. The copies have already drifted. One records uid and token, one records "ok:"/"fail:"/"cancel" strings, and one only sets a flag. Adding a new test class means pasting all of this again. I want one shared way to init the SDK and do a game-mode guest login, with every existing test keeping its current behaviour.

Today UserCenterTest's @Before builds a UnityPlayerActivity and calls GlobalSDKUIPlatform.initSdk. It passes an anonymous ILoginCallback that stores a String[] of userId and token on success, or "fail:" plus the code and message on failure. It also passes an ILogoutCallback that stores the method or "fail:" plus the code. Then it waits on an AtomicBoolean through ServerRule.await. A private guestLogin resets login to null, calls guestLoginByGame, waits for a value and returns element 0. AccountCallsTest has almost the same block but returns the whole array, because it compares tokens. ThirdGameCallsTest stores "ok:"+uid, "fail:"+code or "cancel" in an AtomicReference<String> and asserts the "ok:" prefix. CdkActivationTest keeps a bare loggedIn flag and inlines the login call.

The cause is plain duplication. No shared place exists for "start the SDK and record what the callbacks say", so each class grew its own variant. ServerRule already holds the shared await, and every one of these classes already depends on it. That makes it the natural home for two static helpers. The first, initSdk(activity, login, logout), registers the callbacks and waits for init. The second, guestLogin(activity, login), runs the game-mode guest login and hands back uid and token as a String[].

I considered a common base test class instead. But these tests already use ServerRule as a JUnit rule, and a base class would force one inheritance shape on classes that set up differently; CdkActivationTest, for example, logs in inside @Before. Static helpers that take the caller's AtomicReferences keep each test's fields and assertions where they are.

The trickiest choice is the type of the login reference. ThirdGameCallsTest reads a single string and probably checks for "cancel" or "fail:" prefixes in its other tests. So the shared callback has to write one string per outcome, and the login field in UserCenterTest and AccountCallsTest changes from AtomicReference<String[]> to AtomicReference<String>. guestLogin then pulls uid and token back out of that string. Callers index [0] for the uid, as UserCenterTest does, or [1] for the token, as AccountCallsTest does when it compares two logins. ThirdGameCallsTest used to assert that the guest login succeeded. The shared guestLogin should probably keep that check, so that a failed login stops the test at once instead of returning a "fail:" value as if it were a uid. It should also reset login to null before starting, as every copy did, so a stale value from an earlier login is not mistaken for the new one.

The logout argument has to accept null. CdkActivationTest and ThirdGameCallsTest never look at logout, and they should not need a dummy reference. CdkActivationTest now needs a local AtomicReference<String> only for the login wait. UserCenterTest and AccountCallsTest still pass their logout field, because their tests read it after calling logout. After the change I need to check which imports go unused, such as AtomicBoolean and the platform classes. ThirdGameCallsTest and CdkActivationTest drop AtomicBoolean and other unused imports. UserCenterTest still calls GlobalSDKUIPlatform.showBindView, so that import stays there.

No new test is needed. The existing tests pin the helpers down. The user-centre tests compare the uid against the shown id. AccountCallsTest checks that the uid is numeric and the token non-empty, and that a second login yields a different token. The third-game tests depend on login reporting success, and the CDK tests need a logged-in session before opening the gate. If all of these still pass, the shared init and guest login behave like the copies they replace.